The player's menu is built on SheetBinding, but that binding only exposes the generic sheet fields. The player looks up its menu parts under its own names and single letters: the main container, the auto-next switch, the menu overlay, the resize icon, and lettered accessors for the cards and texts. Those lookups don't resolve against SheetBinding today, so the menu can't be wired up. The binding needs to answer to those names.

SheetBinding currently holds root, titleText, primaryButton, secondaryButton, content, frame, image, body, beletIdText and a kind, and offers only getRoot. The player treats the same layout as its menu (case 7) and asks for mainContainer, autoNextSwitch, menuOverlay and resizeIcon, plus getC through getJ. None of those exist on the binding. I'll add them as aliases of the existing views rather than new fields backed by separate lookups, because the views are already held. In the constructor, mainContainer points to root, autoNextSwitch to secondaryButton, menuOverlay to content and resizeIcon to frame. The letter getters return root, beletIdText, content, body, secondaryButton, image, titleText and primaryButton. Only mainContainer and getC keep the View type; the rest are Object, since the player casts them itself. FragmentLoginBinding and ThreeActionSheetBinding need the same kind of aliasing for the error and episodes panels.

The mapping is the fragile part. A wrong letter silently hands the player the wrong view, and that only fails at the cast. Views that are null for error sheets also stay null through the aliases. A test should build a binding and check that each alias and getter returns the same instance as its source field.